The shared test helper for building sample navigation items, launch intents and signed-in starts is called C2TestContent. The name is unclear and says nothing about what the helper provides. Give it a name that describes its role as sample test content, and update every test that uses it.

StudyRulesTest builds a quiz navigation item and a host ViewActivity through C2TestContent.item and C2TestContent.intent, and then calls QuizUtils.checkForQuizStart. Many other tests use the same helper: RemainingScreensTest, QuizTest, ContentWebViewTest and LearningModuleActivityTest. Beyond item and intent, some of them also call tap, startSignedIn and signInAndSync. The "C2" prefix is opaque. A reader can't tell that this class supplies sample content for tests, unlike StudyTestContent. I'm doing a straight rename of the class rather than adding a second alias, so only one helper name remains.

The class is renamed, so every reference has to follow. That includes each import of com.qualadex.android.C2TestContent and every call site. In this file that means the quiz item and the host intent. The behaviour must stay exactly the same: same arguments, same returned items. No new assertions are needed. The existing tests compiling and passing again is the check, and a project-wide search for leftover C2TestContent references confirms nothing was missed.